Named anchors misbehave when an article's web view is not there. If an anchor is set on an article whose controller has not built its web view yet, the anchor-changed handler still tries to navigate that missing view, which probably throws. Once an article's view has been unloaded (left range) and rebuilt, later anchor changes no longer move it, because the controller has stopped listening. An early anchor should wait on the article until its content shows. Any anchor set after the view comes back should move that view. Links that jump to a section of a nearby article depend on this.

In `HtmlArticleContentViewController`, `_namedAnchorChangedHandler` checks only that the sender is an `Article`. It then calls `getAndResetNamedAnchor` and `_webView.navToNamedAnchor`. Nothing guards against `_webView` being null, and a controller created for an element that has not reached NEAR has no web view yet. The second problem is reload. `unloadController` stops the resumed and named-anchor subscriptions. The code path that builds `_webView` and adds it to `_webViewContainer` does not subscribe again. So after EXIT_FAR followed by NEAR, the controller has a fresh web view but never hears about anchor changes.

I could queue a pending anchor inside the controller, but the article already holds the anchor. As the new comment puts it, the article dispatches it again once its content shows. It is simpler to return early while `_webView` is null and not call `getAndResetNamedAnchor`. That way the early anchor stays on the article and is not consumed by a controller with nowhere to send it. For the reload case, I subscribe `_fragmentResumedHandler` and `_namedAnchorChangedHandler` again right where the web view is created and added to the container. This keeps subscription paired with the view's existence. My working assumption is that adding a handler that is already present does nothing, which also covers the first load when the handlers may already be attached. I want to confirm that in `Signal` rather than assume it.

There are a few edge cases. An anchor set before the view exists must not be cleared, so the null check has to come before `getAndResetNamedAnchor`. With the handlers attached again, a single change should still cause one navigation, because of that idempotent add. Subscribing the resumed handler again matters for the same reason: after a rebuild, resume handling would otherwise be lost as well.

The test goes in `CollectionViewTest`, after the existing open-in-new-window checks. I reach the `CollectionContext` through the `_context` field of the on-screen `HtmlAssetView`, so I need a small reflective `field` helper. I take the first element of the collection's leading chunk and ask the controller factory to create a second article controller for it at index 1. I set the anchor "early" before that controller has a view; without the null check, I expect this to fail. Then I drive the controller through NEAR, EXIT_FAR and NEAR with a fresh `WindowLocation`. After that I set the anchor "late". The web view inside the controller's view, two container levels down, must have last loaded a URL ending in `/index.html#late`. That proves the handler is listening again after the round trip.

This needs new imports in the test: `AbstractArticleContentViewController`, `WindowLocation`, `IContentLifecycle`, `Article`, `Collection`, `CollectionElement` and `java.lang.reflect.Field`. The view nesting I walk in the test (controller view, then container, then web view) is an assumption I should confirm against how the controller builds its layout.